Across the app, views are shown and hidden with bare integers passed to setVisibility. The category-list click handling, the profile tax-status error field, the product and feature adapters, and the category and stock callbacks all do this. Readers have to remember that 0 means visible and 8 means gone. These literals should be replaced with the named Android visibility constants, keeping behaviour identical, so that intent is readable and easier to review.

In ClickHandler, the branches for the category screen and the edit-category screen toggle binding.listLayout. They call setVisibility(0) in one case and setVisibility(8) in the other. The null-binding path throws an uninitialized-property exception for "activityAddCategoryBinding". Nothing about that logic needs to change. The only issue is readability: 0 and 8 are the raw values of View.VISIBLE and View.GONE, and one comment in CategoryCallback even has to spell out "8 is GONE". Substituting the constants yields exactly the same integers at runtime. The ordering, the null checks and the early returns all stay as they are.

I'm using View.VISIBLE and View.GONE, not local constants or a helper like showIf(boolean). Those are the framework's own names, and a helper would reshape control flow I'd rather not touch. ClickHandler already implements View.OnClickListener, so View is probably already imported there. NewProfileLoadCallback, CategoryCallback and StockProductCallback need an android.view.View import added. MultiTypeAdapter already references View, so it probably doesn't. The remaining files with the same pattern get the same treatment.

I need to take care to map 0 to VISIBLE and 8 to GONE exactly. INVISIBLE (4) must not creep in anywhere. A test should assert that listLayout ends up VISIBLE or GONE on each branch, as it does today.